The ringtone dialog and the helper that sets a file as ringtone, notification or alarm are harder to read than they need to be. The close button's variable is called `mUp`, which suggests navigation rather than closing. The file parameter of `SetAsRingtoneOrNotification` is the single letter `k`. The duration formatter builds strings in a roundabout way. There is also a stray semicolon and a nullable `var` that is assigned exactly once. Please tidy these spots so the code says what it means. Nothing the user sees or the system receives should change.

This is a readability pass, and every edit has to leave behaviour unchanged. In `showDialog`, the close button is found by `R.id.close` but stored as `mUp`. The surrounding comment even says the close button is the only way out, since the dialog is not cancellable. Renaming it to `mClose` makes the click listener and the alpha animation read correctly. The name is local to `showDialog`, so only the lookup, the listener and the two animation calls need updating. The trailing semicolon after `requestWindowFeature(Window.FEATURE_NO_TITLE)` is just Java habit, so I drop it.

The duration formatter currently builds `minStr` and `secStr` with `toString() + ""`. It then pads values under 10 by creating a local `zero` from `"" + 0` and concatenating it with the number. That is three steps for something a string template does in one. I keep the conditions exactly as they are: `minutes < 10` and `second < 10`, each prepending a single "0". The output stays "MM:SS" for minutes under 10, and the minutes field is unpadded otherwise. A minute value of 0 still yields "00", and 125 seconds still gives "02:05". I leave `minStr` and `secStr` as `var` because they are still reassigned inside the ifs.

In the `Context.SetAsRingtoneOrNotification` extension, the parameter `k` is used throughout. It appears in the basename computation, the size read, the `FileInputStream`, the `DATA` column value, the `getContentUriForPath` calls and the delete selection argument. Renaming it to `file` is mechanical, but I have to catch every occurrence across both branches. One missed reference would fail to compile, so the compiler is a good backstop here. A parameter name is not part of a Kotlin extension function's call signature unless a caller uses named arguments. I should still check that no caller passes `k =` by name, because that would break. I'm leaving the function name itself alone, since callers depend on it.

Further down, `insertUri` is declared as `var insertUri: Uri? = null` and then immediately assigned from `getContentUriForPath`. It is never reassigned afterwards, so a `val` with the inferred type expresses the intent better. The null check before `contentResolver.insert` stays as it is, so the nullability handling does not change. The `Uri` import is probably still used elsewhere in the file, for example by `newUri` or the `uri` value, so I won't touch imports.

I considered going further, such as restructuring the two branches of the ringtone function or replacing the manual formatter with `String.format`. That would widen the surface for behavioural drift in code that writes to MediaStore. `String.format` also brings in locale-dependent digits, which is a real difference. Keeping the template approach matches the existing output exactly under any locale.

For tests, the most useful thing to pin down is `getDuration`. Inputs around the padding boundaries should map to the same strings as before: 0 ms, 9 s, 10 s, 59 s, 60 s, 9 min 59 s and 10 min. Inputs with leftover milliseconds should confirm the result still truncates through integer division. For the ringtone function, the rename should leave the inserted `ContentValues` and the delete selection arguments identical. A quick manual check in the app is sufficient: set a ringtone and close the dialog through the renamed button to confirm playback still stops.